The admin configuration panel still reaches into its controller through the old accessor names and reads the controller's `configured` flag directly. The controller's API is moving to a shorter, uniform set of accessors, with a query method for whether it has been set up. Until the panel follows, it falls out of step with the controller and will not build. The panel should use the controller's current API everywhere. Its behaviour must not change: configuration, PGP certificates, SSL certificates, the data-directory prompt and error messages all keep working as before.

Today the panel talks to its controller in several places. It reads the configuration through `getConfigurationManager()`, PGP keys through `getPgpKeyManager()`, and the SSL certificate store through `getSslCertificateStore()`. It gets the mail feature through `getMailFeature()`, which it uses to find the frame for error boxes and to import into a data directory. Before opening the configuration dialog it also reads the public field `controller.configured`, to decide whether the data-directory dialog must come first.

The controller is being reshaped so these become `getSettings()`, `getKeyManager()`, `getKeyStore()` and `getFeature()`, plus `isInitialized()` in place of the bare field. The same pass is renaming helpers elsewhere, such as the file utilities and the target store's add methods. This panel is one of the callers that has to follow. The return types I rely on stay the same: a `DicomMailConfigurationManager`, a `PgpKeyManager`, an `SslCertificateStore` and a `DVMailFeatureImpl`. So each call site only needs its accessor swapped, and the local variables and the code after them can stay as they are.

I could add the old names back on the controller as delegating aliases and leave the panel alone. But that keeps two vocabularies alive and hides which name is meant to be used. Reading `configured` directly also ties the panel to the controller's internals. Going through `isInitialized()` lets the controller decide what "set up" means. So I update every call site in the panel rather than papering over the rename.

The spots that need care are the ones with logic around them. `loadCertificates` null-checks the store it gets back, so `getKeyStore()` must still return null when no SSL store exists, or that branch changes meaning. `saveCertificates` uses the same store and should behave the same way. The dialog entry point depends on `isInitialized()` being false exactly when `configured` was false. That equivalence still needs a look in the controller, because if it means something stricter or looser, an unconfigured install may skip the data-directory prompt, or a configured one may see it again. The error path in the fill-dialog handler casts `getFeature().getMailDataPanel()` to `Component`, so the feature must still hand back the same panel.

The certificate operations need the same treatment. `setCertificateActive`, `saveCertificateFile`, `exportCertificateFile`, `importCertificates`, `createCertificate`, the password change and the password check all go through the key manager. Each takes a one-line accessor swap. The comments about doing nothing when a manager is missing still apply unchanged. `getCertificateConfiguration` builds `DicomMailCertificateConfiguration` from the certificate manager and the settings object, and `getConfiguration` returns the settings directly. Both must still satisfy their interfaces, which they will as long as the settings object is still a `DicomMailConfigurationManager`. I also need to search the rest of the project for remaining uses of the old names and of the `configured` field.

For tests, the main thing to pin down is unchanged behaviour, not the rename itself. With an uninitialized controller, opening configuration shows the data-directory dialog and returns unless the result is 1. With an initialized one, it goes straight to the configuration dialog. Loading SSL certificates with no store yields whatever the null branch returns today. Export, import, create and password checks reach the same key manager as before. A failure while filling the dialog still shows the `SERVICE.MESSAGE.LOAD_PGP_KEYS_FAILED` message over the mail data panel's frame.